Fetching Facebook friends reports the wrong failure. A real error such as a bad Facebook token comes back as INVALID_KEY, and a success reply without the data list is not caught. Callers need the true status, untouched friend lists, and a notification either way.

Today the early exit in onResponse runs on any non-success status, and it always calls LogStatus with INVALID_KEY and "key not found". That probably overwrites the real code, so a token failure reads as a missing key. A success reply that lacks DATA passes the check and goes on to read the list that isn't there. I am widening the condition to cover a success without DATA. Inside it, I log INVALID_KEY only when the status is SUCCESS, so the server's own failure code survives. Both paths still call dispatch and return before the stored lists are touched.

Tests should pin down three things. A "fb-token-none" fetch must sync to FACEBOOK_TOKEN_ERROR. A success body without data must leave INVALID_KEY on the action, and the existing friends list must keep its size.